Toggling a comic subscription still reads the user's credentials through an outdated user-state accessor, out of step with how other screens now get the session's auth token and user id. It should read them from the current session so subscribing and unsubscribing keep working.

Right now the toggle's else branch takes `viewModel.userStateSource` and passes its `authorization` and `userId` to `setSubscriptionUseCase.setSubscription` using named arguments. Elsewhere, such as in NotificationViewModel, the session is read as `userState.authToken` and `userState.userId`. I will switch this action to `viewModel.userState` and read `authToken` from it. I also drop the named arguments. Those names probably no longer match the use case's declaration. That is an inference, and I still need to check the signature.

With positional arguments the order matters. The call must pass the token, then the user id, then the comic id, the subscribe flag (`alias`), the adult flag from `CommentUtils.isAdult(comic.badges)`, and the artist ids, in exactly that order. The token and user id are easy to swap by mistake. The existing `.catch` path still handles errors with the same subscribe value that was sent. A test should pin down that `setSubscription` receives the session's token and user id along with the toggled value and the adult flag derived from the badges.